When a download-service fragment's view is destroyed and then recreated without a new onCreate, for example when it returns from the back stack, its service listener stays removed. The recreated screen then never hears from the download service and its lists stay empty. Coming back to such a screen should fill it again, like on first display.

Right now DownloadServiceFragment gets the application-wide DownloadServiceHelper in onCreate and calls bindCounted(this) there too. It calls unbindService2(this) in onDestroyView. The register and unregister points sit at different lifecycle levels. A fragment whose view is torn down and rebuilt while the fragment itself survives loses its listener and never gets it back. The helper outlives the fragment, so the listener still has to be removed, and leaving unbind out is not an option.

I'll keep fetching the helper in onCreate and move bindCounted into onViewCreated, so binding pairs with the existing onDestroyView unbind across every view cycle. It also matters that a helper which is already connected calls onServiceConnected right away. Binding only after the view exists means the subclasses' handlers can fill their views instead of touching views that aren't there yet. Moving unbind to onDestroy instead would leave callbacks arriving with no view. I should check that the subclasses call super.onViewCreated. A test should go from the cart through Buy to the download list and see the owned song listed.